The banner-ad code uses misleading names. The click callback calls a method named isDestroyed, which actually logs the click. The method that reveals the ad is called isAdVisible, the ad area is fetched through getDefaultBg, and the listener's view parameter is named after one ad network. Readers misread what runs on click or show. The behaviour should stay the same, with names that say what each hook does.

BannerAdListener.onAdClicked currently calls bannerAd.isDestroyed(). It has a comment explaining that this runs only for its side effect. Every subclass I'm touching (ChargeBannerAd, LockBannerAd, IntruderBannerAd) implements isDestroyed as "log an adclick event, return false", so the name is the problem, not the behaviour. The same goes for isAdVisible, which swaps or animates in the ad and logs the show, and for getDefaultBg, which returns the ad_container_rt area. I'm renaming these on AbstractBannerAd to onAdClicked, onAdShown and getAdArea, and updating all three subclasses together. Any other subclass in the project would also need a look. In the listener, batmobiView becomes adView, because it is simply whatever view the provider hands back.

I'm keeping the boolean return types rather than changing them to void. That keeps this a pure rename, and the listener ignores the result anyway. The null checks in onAdResult remain as they are. I'm also tidying local names (fbChoicesView, adFadeIn, defaultFadeOut) and the varargs calls in LockBannerAd. A test should check that a click still logs the per-banner event and that failure still calls prepareViews.